Closing the transit card (jtbcxm) from the account and security screen reports "注销成功" and resets local state even when the server rejects the request. Failures of both the card closure and the face-data cancellation give the user no feedback. A successful face validation also pops up the card-closure confirmation on top of the face one. The card closure should report success only on a real success, and any server or network error should be shown to the user. Face validation should open only its own dialog.

Right now doDestroyJtbcxm's jtbCloseCard callback treats any onResponse as success. It toasts "注销成功", dismisses mJtbDestroyDialog and resets local state without looking at model.getCode(). The comment above it admits this. Its onFailure just dismisses the dialog without a word. The face cancellation flow already checks for code 200 and toasts the message on other codes. Its onFailure, though, is empty, so a network error leaves the dialog open with nothing said. The constructor also registers a second bus subscriber for UserFaceDestroyValidateSuccessEvent that shows mJtbDestroyDialog. Per its own comment, posting that event therefore opens both dialogs. destroyJtbcxm shows the dialog directly anyway, so this subscriber isn't needed.

I'll mirror the face flow's guard in the card closure. If the code isn't 200, toast "注销失败：" plus getMsg() and return before the success path, so local state is reset only on a real success. On that failure path I'll dismiss the card dialog, unlike the face flow, which keeps its dialog open for a retry. The card dialog already closes on network failure, and closing it on a rejection too keeps its behaviour consistent. Both onFailure handlers will toast "注销失败：" plus the error string. I'll update both comments to match. I'll drop the duplicate bus registration rather than try to filter events, because the event means face validation and has nothing to do with the card.

A test should check four things. A non-200 card response leaves local state untouched, shows the failure message and dismisses the dialog. Only a 200 shows "注销成功". A failure callback toasts the error in both flows. Posting UserFaceDestroyValidateSuccessEvent no longer shows mJtbDestroyDialog. It's worth checking that no other code relied on that event to open the card dialog.